While an order is on the payment screen, a system-wide "paysuccess" broadcast sent by some other app is treated as a completed payment. Only the app's own WeChat and Alipay result handling should be able to move the screen forward; outside broadcasts should leave the order unpaid.

Right now OrderPayActivity registers payReceiver for the "paysuccess" action with the activity's registerReceiver. Anything that sends that action through the normal system broadcast path reaches the receiver. Our senders, WXPayEntryActivity.onResp and AliPayUtil.onPayResult, call setPackage, but that only limits where our own broadcast goes. It does nothing to stop other broadcasts from reaching our receiver. All of these senders run inside our own process, so I can move both sides onto LocalBroadcastManager. That is simpler than adding a permission to the receiver registration. MyPushReceiver's order-status broadcasts get the same change. Whoever listens for those intents also has to switch to local registration, and those listeners still need a look.

The tricky part is pairing. OrderPayActivity unregisters in onDestroy and in the recharge dialog, then registers again in onActivityResult for request 98. Every one of those calls has to go through the same LocalBroadcastManager. Otherwise unregistering throws, or the receiver is left registered. The test starts the pay screen, selects rb_weixin, and sends "paysuccess" with the application's plain sendBroadcast. It then checks that the screen is still OrderPayActivity and the order status is still WAIT_PAY.